ContinuationUtils is the coroutine helper class, and its signatures use v_2, w_2 and MessageReceipt. These types have unclear names and don't match what the helpers actually do. A caller can't tell that newCancellable gives back a deferred value that can be completed from outside, or that resumeWithResult finishes that value with either a success or a failure. The helpers should use the standard kotlinx.coroutines types so callers can read them and pass real coroutine jobs.

Today newCancellable takes a MessageReceipt and builds a w_2, returning it as a v_2. resumeWithResult reads the exception from a Kotlin result through KotlinResult.exceptionOrNull. If there is no exception, it casts the result to T and calls K. Otherwise it calls J with the throwable. From that behaviour, v_2 is probably a completable deferred, with K and J as complete and completeExceptionally. MessageReceipt as the parent parameter is unclear and probably just a wrong type. I'm switching the whole class to CompletableDeferred and Job from kotlinx.coroutines. newCancellable will delegate to the top-level factory in CompletableDeferredKt instead of calling a constructor, because the implementation class there isn't meant to be created directly. The defaulting overload keeps its existing behaviour: bit 0 of orientation still sets job to null before delegating, and it keeps its raw return type. I'm also updating the comment in resumeWithResult so it names complete and completeExceptionally.

Edge cases: when job is null, the factory should create a deferred with no parent. resumeWithResult keeps its unchecked cast, so a success result is passed through as is. Any caller that passes a MessageReceipt or expects v_2 has to be changed. Some related files are also moving to real library types, such as ExoPlaybackException and SVGAVideoEntity, so these edits should be checked together. A test should confirm three things: a success result completes the deferred with that value and returns true; a failure result completes it exceptionally with the same throwable; and a second completion returns false.